In the pre-screening customer detail list, a row whose `pre_result` is neither 1 nor 2 can show a stale "通过"/"拒绝" label and icon left over from a recycled row. Such rows should show no pass/reject label or icon, so reviewers aren't misled.

Today `convert` in `PreCustomerDetailAdapter` switches on `item.pre_result`. Case 1 sets `tvDetailPass` to "通过", case 2 sets "拒绝", and both load an icon into `ivItemImageDetail` with Glide. There is no fallback branch. A `BaseViewHolder` that is reused for an item with any other value (0, null, some new code) keeps whatever text and image it last showed. The existing comment even admits this. That is a classic recycling bug.

I'm adding an `else` branch rather than resetting the views before the `when`. This keeps the two known cases untouched and avoids flicker on them. In the branch I set the text to an empty string and call `Glide.with(context).clear` on the image view, so a pending load from the previous binding can't land later. Then I explicitly null the drawable. I also update the comment to describe the new behaviour.

A test should bind a holder with 1, then rebind it with another value, and assert that the label is empty and there is no drawable.